This function object, and several classes around it, do their null and "property not set" checks through helpers on a class called r8.g_2, with one-letter method names (n, k, O). Nobody reading the code can tell what those calls guarantee without opening that class, and other files use yet another helper set for the same checks. We want these checks to go through the standard Kotlin runtime null-check helpers so their intent is obvious and consistent across the project. The failures themselves should not change: the same conditions should fail, naming the same parameter or property.

Right now every entry point in o0_2 starts with r8.g_2.n(value, "it") or a similar call. That happens in the Activity predicate in a, the AdEvent handler in b, the CreationExtras initializer in the main invoke and the final item check. Where ads.AdManager.config is read and found null, the code calls r8.g_2.O("config") followed by throw null. In the sound branch, r8.g_2.k(volume) guards the Float value before player.setVolume. From the names alone I can't say what each call does. I'm reading them from how they are used: n takes a value and a parameter label, O takes a property name and is always followed by an unreachable throw, and k takes a single value.

These map one-to-one onto the Kotlin runtime's Intrinsics helpers. n becomes checkNotNullParameter, O becomes throwUninitializedPropertyAccessException, and k becomes checkNotNull. That is the least surprising home for these checks. kotlin.jvm.internal.Lambda is already in use here, so the runtime is on the classpath. The neighbouring classes are moving the same way: Number24ResultLambda and Number24ClickListener drop r8.g_2, and GameInputHandler drops runtime.Checks. So I'd rather convert this file to Intrinsics than write a local wrapper with clearer names. A wrapper would just be a third helper set to learn. I'll add the single import and switch each call site. I won't touch the branching, the config reads, the elapsed-time comparison against minIntervalMs, or the early return that skips loadAd.

The risk is in behaviour, not syntax. I still need to check that r8.g_2.n, k and O throw the same kind of exception with the same message text as the Intrinsics calls. If n only logged instead of throwing, then a null Activity in case 1 or 2 would start failing hard where it used to pass through. The same goes for a null event in cases 5 and 6, or a null item in the default branch. It's probably a plain throw, given the call sites rely on it to stop execution, but I'll confirm before relying on it. The labels "it", "$this$initializer" and "config" stay exactly as they are, so any message that includes the name stays the same.

I'm keeping the throw null after each throwUninitializedPropertyAccessException. The compiler doesn't know that call never returns, so without the throw it would treat execution as continuing past the null check onto the following lines that use config or currentConfig. Keeping it also preserves the existing comment's contract: an unset config is fatal, and callers must set ads.AdManager.config before the predicate first runs. There are three inner re-reads of config as currentConfig, and each needs the same treatment, not just the first read.

Beyond this file, every other caller of r8.g_2.n, k and O should be converted too, along with runtime.Checks where it appears. Otherwise the project ends up with two styles again. Once nothing references those helper classes, they can probably be deleted, but I'll search the whole project first. Number24ResultLambda also replaces u_2.h(job) with job.cancel(null). That is outside this class, but I should check that no other file here still depends on u_2.

A test should pin down the failure paths. Calling the case-1 predicate with a null Activity should throw, naming "it". Running the default Activity branch with ads.AdManager.config unset should throw, naming "config", and should never reach the ad code. A null volume in the sound branch should fail before setVolume touches the player. On the happy path, case 1 should return false for a SplashActivity and true for other activities, case 2 should return true, and the last branch should return true exactly when item.i is zero or negative.